Section layout can crash with a NullPointerException when a section has no layout manager, for example when a suppressed template leaves state uninitialized. Parallel sections can also fail to find their header/footer/detail list and then crash. Layout should handle these cases without errors so such reports still render.

Right now the layout path calls setPossibleMaxHeight and setPossibleMaxWidth on sectionLayoutManager unconditionally. When bPrep is set on the first layout, it also calls setExistUpdateArea. If sectionLayoutManager is null, which can probably happen for suppressed or partially initialized sections, these calls throw before the code reaches the existing subReport == null early return. I am guarding each of these calls with a null check rather than returning early, so the rest of the method keeps its current flow, including that subReport check.

In the parallel branch, when the lookup by key misses, the code falls back to groupToHFD.get(sectionTemplate) and passes the template object itself. The map is probably keyed by instance name, so that lookup misses too and HFD.size() throws. I am switching the fallback to sectionTemplate.getInstName(), but I still need to confirm how groupToHFD is populated. A test should run layout with a null sectionLayoutManager, and run a parallel section whose key is absent, checking that the fallback finds the list.